The statistics screen leaks resources and leaves work running after it stops being visible. Every tap on the online-play or back button creates a new click sound player that is never released. The XML ad feed stream is left open after parsing. When the screen pauses, the pending "connecting" delay and the periodic refresh keep firing, and the connecting dialog can outlive the activity. Over repeated visits this can exhaust media players and trigger window-leak errors. The screen should free its sounds and streams, and it should stop all pending work once it is paused.

Right now each button handler calls MediaPlayer.create for the click sound and starts it, but nothing releases the player. The online-play button does this before it shows the connecting alert, and the back button does it before it returns to TicTacToe. Each tap leaves a native player behind. Android limits how many players can exist at once, so each player has to be released. I will add a completion listener on each click player that calls release on the player it receives. I am not switching to a shared SoundPool or a single cached player. That would be a larger restructuring, and the release-on-completion approach keeps the current create-and-start pattern that both handlers already use.

The second problem is onPause. As the comment there says, any pause finishes this screen, including the pause that the delayed GameII launch causes. But delayHandler may still hold the connecting Runnable, and refreshHandler may still have refreshTask queued. Either can fire after the activity is gone. I will clear delayHandler with removeCallbacksAndMessages(null) and remove refreshTask from refreshHandler. The alert is a local variable, so it cannot be reached from onPause. I will keep a reference to it in a connectingDialog field and dismiss it in onPause if it is showing. Otherwise finishing the activity with the dialog up leaks the window. One thing I still need to check is that clearing delayHandler in onPause cannot cancel the GameII launch before it happens. The pause normally comes from that launch itself, but an early user pause would now cancel the transition, and that seems to be the desired behaviour.

Third, in the ad-fetch task the input stream is parsed with XmlPullParser but never closed. I will wrap the parse loop in try/finally and close the stream inside the existing null check. Any parse or IO exception still propagates to the existing outer catch clauses. Closing the stream can itself throw IOException, and I should confirm that the outer block catches it.

For testing, I would tap the online-play and back buttons repeatedly and confirm no "MediaPlayer finalized without being released" warnings appear. I would also pause the screen while the connecting dialog is up and check that there is no leaked window and that the refresh does not run afterwards.